The discarded properties list header only accepts string resource IDs for its title and hint, so it cannot show text built at runtime. The list should also keep working when it is handed an item kind it does not specifically handle.

Today `DiscardedPropertiesList` reads `header.title` and `header.hint` from the first item, cast to `DiscardedHeaderUiModel`. It passes them to `DiscardPropertyHeader` as `titleResId` and `hintResId`, which ties the header to resource IDs. The header composable is probably being changed elsewhere to take `title` and `hint` as text values. So I update the call site to the new parameter names and keep passing the header model's fields through unchanged. I still need to confirm the model's field types match what the composable now expects.

The two `when` blocks over list items cover only `DiscardedPropertyPresentationModel` and `DiscardedHeaderUiModel`. If the item hierarchy is no longer closed, or gains other subtypes, those `when` blocks stop being exhaustive. For the key lambda I fall back to `index`, since there is no stable ID for an unknown item. In the content lambda, an unknown item renders nothing, the same as the header case already does. A test should check that the header shows the supplied title and hint text, and that a list with an unrecognized item still renders without failing.